The story screen's list builder is very hard to read and maintain. It relies on unchecked casts, bare numeric arguments, hard-coded composition key constants and helper calls with unclear names to emit its items. That makes it hard to see what the screen shows or to change it safely. I want it rewritten as plain, readable lazy-list code with named arguments. The screen must look and behave exactly as it does now: same items in the same order, with the vocabulary and questions sections still shown only under the same conditions.

Right now `StoryLazyColumnContent` builds the list in a mixed style. Some parts go through `scope.item { ... }`. Others use calls whose purpose is unclear. The detail section is emitted by the scope extension `scope.StoryDetailContent`, which needs `selectedState as MutableState<Boolean>`. The progress row is `ScreenItemContent(13, pagerState, story)(this)`. The card takes `showState` and `bookmarkState` cast to `MutableState<Boolean>`. The story item and the answers block go through `v.f_2.a(...)` with `T.d_2` and the private key constants. The per-question items go through `v.f_2.of(scope).b(story.questions.size, ...)`. The whole class carries `@Suppress("UNCHECKED_CAST")` to hide all this. The behaviour is fine. What's wrong is that nobody can read it: the numeric arguments (13, 2) mean nothing, and the casts can fail at runtime without warning.

My plan is to make every entry a plain `scope.item { }` or `scope.items(count) { index -> }`. Each will call a named composable with named arguments: `StoryDetailContent`, `ProgressItem`, `StoryCardContent`, `FilterChipsContent`, `StoryVocabularyContent`, `StoryItemContent`, a `StoryQuestionsIntro` header, `StoryRouteContent` per question, and `StoryAnswersContent`. This follows the order the comment already documents: details, progress, card, filter chips, vocabulary, story item, questions. The explicit key constants and the `T.d_2` wrapping are no longer needed, so they go. So do the `MutableState` import and the suppression. I'm not keeping the opaque helper calls behind thin wrappers, because that would only move the unreadable parts somewhere else.

The details need care. In the per-question lambda I take `story.questions[index]` and pass `index + 1`. This assumes the question view numbers questions from 1. I need to confirm that against what `StoryRouteContent` expects. Wrapping the detail section in a single `scope.item` changes it from a scope extension to an ordinary composable call. If the old extension emitted more than one item, the item count changes, so I have to check that. Once the casts are gone, `selectedState`, `showState` and `bookmarkState` must already have types the callees accept. I still need to look at how they are declared. I'm leaving both gating conditions untouched: the vocabulary check with its `as Boolean` cast, and the questions check comparing `pagerState.h()` with `c4.q_2.P(story.parts)`.

Some callers need checking. Each composable I call by name must exist with the parameter names I use: `activeState`, `answers`, `question`, `index`, `pagerState` and the others. Any old positional-argument entry points that nothing else uses can then be removed.

A test should pin down the item order and count. When the questions condition is false, the list should be details, progress, card, chips, the optional vocabulary entry, then the story item, with nothing after it. When the condition is true and there are questions, there should be one intro, exactly `story.questions.size` question items numbered from 1, and then one answers item. The vocabulary entry should appear only when the toggle is true and `story.vocabulary` is non-empty.